The topic detail fragment still builds its bar links and sends praise requests over plain http. Its follow endpoint already uses https. These two should use https as well, so that every request from this screen uses the same scheme.

In FragZhiShiQiChuoXiangXi, three URL fields point at the forum backend. followUrl already uses https. barUrlPrefix, which probably gets a barId appended to open a bar page, and praiseUrl both still use http. The screen is therefore split: following uses the encrypted scheme, while opening a bar and praising do not. If the server redirects http to https, a redirected request may drop its body or its method, which could make praise fail quietly.

The smallest fix is to change the scheme on those two field values and leave everything else alone, so they match followUrl. I could move the base host into a single shared constant, but that would touch more than this inconsistency needs. Other files may hardcode the same http URLs, and that still needs a look. A test should check that the bar URL built from a barId and the praise request both go to https endpoints.